The price-range filter item in the rental motor index doesn't give itself to its view holder the way the other list items now do. Binding it should pass the item itself to the holder, and quietly ignore a missing holder, so every implementation binds the same way.

Today the interface RentalMotorIndexFilterPriceVO2 declares only `list` and `selectCondition`, plus the contracts it inherits. The binding step, `setToViewHolder` from `DataSet.Data`, is left to `Impl` or to whatever the library does. I still need to check whether `Impl` has its own override. If it does, I'll drop it so one binding path applies. I'm putting the behaviour in the interface as a default, `holder?.setData(this)`, not in `Impl`. That way any current or future implementation binds the same way. It also matches what I'm doing for the agency-driving, rental listing, zone and driving-class VOs.

The safe call covers the null-holder case and does nothing. The item passes itself, not a copy, so the holder sees the live `selectCondition`. The file also needs an import of `IViewHolder`. A test should check two things: binding calls `setData` exactly once with the same instance, and a null holder doesn't throw.